The classic Bluetooth connector has fallen out of step with the helpers it calls: candidate planning, the authenticated connect loop and the link-identity check. Those helpers now use different parameter names, and the candidate-kind enum is being made visible outside its module, probably so they can be shared and tested more widely. The connector's call sites no longer match, so the code does not build. I want the connector brought in line with the helpers' current signatures without changing behaviour: the same candidates, the same ordering, the same timeouts, the same identity rejection.

ClassicConnector builds a candidate plan by passing the discovered device, the bonded set, accessors for address, name, host-capability and app-service UUID, an optional learned device and an optional debug override, plus a flag for whether the scanned address is random. The learned device and the debug override both come from ClassicAddressBook and are suppressed in head-to-head mode. It then hands that plan to connectAuthenticatedClassicCandidate with callbacks that create the socket, report it, connect and handshake, and verify the session. Verification includes classicLinkIdentityProblem, whose non-null result is thrown as ClassicLinkIdentityException. Every one of these calls uses named arguments, and the names the connector passes are the old ones.

The fix is purely a renaming at the call sites. I could switch to positional arguments and sidestep the names, but that would be worse. Several of these parameters share a type, especially the booleans in the identity check and the nullable devices in the planner, and named arguments are the only thing stopping a silent swap. So I am keeping names and mapping each one carefully. In the planner, requestedDevice becomes discovered, bondedDevices becomes bonded, learnedDevice becomes learned, debugDevice becomes debugOverride, and randomScanTarget becomes discoveredIsRandomAddress. In the connect loop, createSocket becomes open, onSocketCreated becomes onOpened, connect becomes authenticate and verifyOpenSession becomes verify. The identity check takes linkNodeId, announcedPrefix, directRoute (still fed from verifyLinkPrefix), peerPseudonymous and resolvedCandidate.

The one name that hints at semantics is attemptTimeoutMs. The connector still passes the same timeoutMs value, so behaviour is unchanged. Still, I should check whether the loop treats it as a per-attempt budget and whether callers expected a total budget; that is worth a look, but not something to change here. Making ClassicCandidateKind public goes along with this. The connector reads successfulKind's resolved flag inside the verify callback, and that does not change. Any other callers of these helpers elsewhere in the project probably need the same renames and should be searched for.

Tests should pin down that the mapping is faithful. Head-to-head mode must still yield no learned or debug candidates, and the random-address flag must still reach the planner. The identity check must still reject a mismatched peer when verifyLinkPrefix is set, and must still receive the resolved flag of the candidate that actually connected. Also, a session that fails identity must never be returned.